The output-status subscriber in the external-device settings screen no longer fits the reworked OutputModulePresenter. The presenter's view and the stored output-module state are now exposed under different names. The localized LED-brightness text also now comes from a different helper. The subscriber needs to follow these changes so it builds again. The sibling capability and info subscribers already have. Behaviour must not change: the module state updates only after the device accepts the new settings, the waiting dialog still closes, and the tamper-status and brightness rows still appear or disappear as they do today.

Today OutputStatusSubscriber reaches into the presenter through `presenter.view` for the activity and `presenter.moduleInfo` for the current module state. In `onNext` it copies the sent `info` into that state, so it only becomes current once the device answers. It then adjusts the list depending on `entry.minValue`. For 13 it reads the tamper input from the first entry of `tamperInputList`. In the brightness branch it inserts a label row built with `LedBrightnessEnum.localizeLedBrightness` when the entry text is "on", and otherwise removes the row right after the entry. `finally_` dismisses the waiting dialog.

The presenter side has been reshaped. The sibling subscribers now use `presenter.mView`, `outputModuleCapabilityResp`, `outputCapResp` and `currentOutputInfo`, and they call `presenter.buildItems()`. The base presenter has also lost its type parameter. So this subscriber has to move to `mView` and `outputModuleInfo`. I also switch the brightness text to `app.text.LedBrightnessText.localizeLedBrightness`, which takes the same activity and `ledIndicationBrightness` arguments. A pure rename keeps the logic identical, which is the point. I could add back-compat aliases on the presenter instead, but that would leave two names for the same state. The other subscribers have already committed to the new names.

Nothing else in the control flow moves. Item indices, the "on" check and the order of operations stay as they are. The activity is still `mView` and is used for both `items` and localization. Other callers of the old presenter names, or of `LedBrightnessEnum`, probably need the same treatment and still need a look.

A test should pin down four things. After a successful response, `outputModuleInfo` equals the sent info. The brightness row is inserted directly after the entry with the text from the new helper when the entry reads "on". The row after the entry is removed otherwise. The waiting dialog is dismissed through `mView` in `finally_`.